Each time the slide-in/slide-out helper runs for the same arrow ImageView, it starts a new infinitely repeating bounce animator and never stops the old one. Repeated calls stack endless animators on one view, which wastes work and makes the arrow move erratically. Each call should stop any earlier bounce first.

Today showWithAnimation clears the layout's own animation with clearAnimation, but the arrow bounce is a separate ObjectAnimator. Its repeatCount is -1, so it runs until cancelled. The helper keeps no reference to it, so nothing ever cancels it. Calling showWithAnimation again on the same view starts a second endless animator on top of the first. Both drive the same property, so the arrow jitters and the animators pile up. I need to remember the running animator per ImageView and cancel it at the start of each call, right next to clearAnimation.

SlideAnimationHelper is a singleton object, so a plain map would hold views and their context longer than they live. A WeakHashMap keyed by the ImageView avoids that. The animator's target is probably that same view, though, and a value that refers back to its key can keep the entry alive, so the leak concern is worth a second look. Using remove(view)?.cancel() handles the first call, where no animator exists yet, and drops the stale entry in the same step. The map should only receive the new animator on the branch that actually starts one. A test should call the helper twice on one view and check that the first animator is cancelled, with a single animator left running.